GameResult and several related result classes hold fields that nothing reads: diagnostic, events, sessionLogs, failureStage and luaPerf. Those objects carry that data for every frame at no benefit, and it misleads readers about what is used. Keep only the data that consumers actually read.

GameResult stores display, state, diagnostic, actionsEmitted, logs, events, sessionLogs, failureStage and luaPerf as public final fields. As far as I can tell only display, state, actionsEmitted and logs are read. The rest are assigned in the constructor and then kept alive for as long as the result exists. The same pattern shows up in FrameDetails, AdaptiveDecision, PackingResult, WeightResult and CandidateResult, so I am trimming them all together.

I am keeping the constructor signatures unchanged and simply ignoring the extra arguments. Narrowing the signatures would force edits at every construction site, and those callers would still compute those values. That is a larger change I can do later. The risk is reflection, serialization or any other code that touches these fields indirectly. I still need a project-wide search for each removed field name, including any JSON or debug dumps, before I drop it. A test should confirm that results built with the full argument list still expose display, state, actionsEmitted and logs correctly, and that the project compiles with no remaining references to the removed fields.